Two course classes import the GPS details response type under an alias, CourseGpsDetailsResponse2, instead of its real name. The "2" suffix suggests a second, different type, which misleads anyone reading or searching the code. Both classes should refer to the type by its own name so the code is clearer, with no change in behaviour.

The CourseManager class and the CourseViewModel class both import com.elritor.viewer.parcer.CourseGpsDetailsResponse as CourseGpsDetailsResponse2. The alias appears in four places: the type of the courseGPDetailsResponse property, the class argument passed to gson.fromJson, and, in the view model, the gpsDetails parameter of sendCourseGpsDetails plus the cast of gpsDetailsResult.data. Nothing in these two files defines a second CourseGpsDetailsResponse for the alias to avoid, so it adds only confusion. I will drop the alias and use the plain name everywhere it appears. Another fix would be to keep the alias and give it a better name. That still leaves two names for one type, so the plain import is simpler. Before I rely on the plain name, I need to check that no other type called CourseGpsDetailsResponse is imported or lives in the same package as either class. Any such type would clash with the plain name.

This is a rename only. The Gson target class, the cast and the view model's method signature all refer to the same type as before. The compiler is the main check. Existing tests that parse course GPS JSON through CourseManager should pass without change. I will also search for any leftover uses of the old alias in other files.